Clearing the external technicians table in CBTabela_PessoalSC leaves its curricula out of step with the rows. The parallel curricula list and the tabs on the external-curricula page are not cut back to match, and the curricula that remain keep their old content. After clearing, each remaining technician row should have exactly one empty curriculum and one tab.

CBTabela_PessoalSC keeps Lista_Curricula parallel to dados, one CBRegisto_CurricTec per row, and each entry is shown as a tab in the jTabbedPane of Frame_CurricExt_N. It does not override Clear, so clearing resets dados and nothing else. The curricula list and the tabs can end up longer than the rows, which probably breaks any code that indexes them by row. I'm overriding Clear: call super.Clear(), then drop entries from the end while Lista_Curricula.size() > dados.size(), removing the matching tab each time. After that I clear each remaining curriculum record, call actualizar(), and set xml_input_counter to -1. CBTabela_ListaCoop uses the same pattern for its co-promotor tabs.

I trim from the end rather than rebuilding so that the remaining tab components stay in place. This assumes the tab count equals the list size. A test should clear a table with several rows. It should then check that the curricula count, the tab count and dados.size() all match, and that the remaining curricula are empty.